When a geo intent opens the app with an address that the geocoder cannot resolve, the search results map does not come up cleanly. The marker code assumes at least one geocoded address exists. The user should still get the search results map, with no place marker, rather than a failure. A regression test should cover this case.

In SearchResultsMapFragment, the branch that marks the selected address removes any old selectedAddressMarker and picks a day or night icon. It then reads geocodeResults.get(0) without checking it first. The comment there says it relies on applyState having geocoded at least one address. For an address like "1 Nowhere Rd", the lookup probably returns nothing, so the list is empty or possibly null. Indexing into it then throws, and the map is never shown. I will guard the marker creation and camera move with a null check and an emptiness check on geocodeResults. I will not try to invent a fallback position, because there is nothing sensible to point at. The camera should just stay where it is, and selectedAddressMarker is not reassigned, though the old marker has already been removed.

The test follows the existing pattern. It signs in, grants fine location and launches HomeActivity with a geo intent whose address the geocoder cannot find. It then follows the started NavigationBaseActivity, simulates a location fix at HERE and idles the main looper. It asserts that the shown fragment is SearchResultsMapFragment and that the MapboxMap has no markers.